The QuickBlox user preferences helper opens its SharedPreferences file with a bare literal 0 for the mode. Readers have to know that 0 means private. The mode should be stated by name wherever these preferences are opened, with no change in behaviour.

Right now saveQbUser and removeQbUser both call getSharedPreferences(QB_PREFS, 0) on App.appContext. The 0 is the private mode value, so the file is already private to the app. But the literal hides that, and anyone reviewing the code has to look it up or guess. I want to pass Context.MODE_PRIVATE in both calls and add the android.content.Context import. Other parts of the helper probably open the same file the same way, and they still need a look so every call reads the same. The null-safe chains stay as they are, and so do the early return when appContext is null, the keys written and clear().apply().

I'm not pulling the prefs lookup into a shared helper here. That would widen a change that is meant to be naming only. Since MODE_PRIVATE equals 0, nothing changes at runtime. A test only needs to confirm that a saved QBUser still reads back correctly and that removeQbUser empties the file.